The helper that checks whether a list is empty has a meaningless name, `l.q`, in `com.qiniu.droid.qcrash`. Every call site reads cryptically. Callers should use a descriptively named check so the intent is clear, without changing what any of those call sites does.

In this painter, the download-ad matching path calls `com.qiniu.droid.qcrash.l.q(goldCpcs)` before looping over the CPC entries to find one whose `appInfo.appPackage` equals `pkg`. The same opaque call guards list handling across the project: favourites and history deletion, skit ad configs, reading-time tasks, and the incentive video lookup. Nobody can tell from `l.q` that it means "null or empty". I'm giving the class and method clear names, `QCrashUtils.isListEmpty`. Wrapping the old method would leave the cryptic name in place, so I'm renaming rather than wrapping.

The behaviour has to stay the same everywhere. Some sites negate the check and some combine it with `||` and a follow-up `get(0)`, so the semantics must be identical: it is probably true for null as well as empty. Each caller using the fully qualified form changes in place, and files that import `l` need their import switched too. Any other references still need a search. A unit test should pin down that the method returns true for null and for an empty list and false for a non-empty one.